The podcast list screen no longer matches the reworked audio playback service, download cache service, playlist manager and action bar helper. Its calls to their old method names break the build. Beyond that, the repeat toggle in the list header always behaves as if repeat were off, so every tap sets "repeat current song" instead of moving through the modes. The long-press menu on a track also has no way to open a track's details. The screen should work with the current services, cycle repeat correctly from the stored setting, and offer a details entry for each track.

This screen talks to several collaborators whose interfaces have moved. AudioService now exposes getSkipAction and getRewindAction, not next and previous, and reports its state through getPlaybackState. The cache service tracks progress and cached status under new names: getProgress, setProgress, isCached, deleteItem and getFilePath. The playlist manager's static entry points are now setCurrentPlaylist and isLoading. ActionBarHelper styles the bar through applyTheme, and its setup call is now setDisplayOptions. The episode screen has already moved to isCached and getUri, so I am bringing this activity in line with the same API and not adding compatibility shims to the services. Shims would leave two names for one operation. The prev/next buttons keep their meaning when the current playlist is playing: prev sends the rewind action and next sends the skip action.

The real behavioural bug is in the repeat indicator handler. It assigns RepeatMode.OFF to a local variable and then switches on it, so the OFF branch always runs and the mode is always set to ONE_TRACK. Nothing ever reaches the other cases. I will read the current mode from the shared preferences file named "com.mivorio.dev449259.app409722.SoundBoardActivity" under "REPEAT_MODE", defaulting to "OFF". I still need to confirm that setRepeatMode writes to that same file and key with the enum's name. If it does not, the toggle still won't advance. Because RepeatMode.valueOf throws on an unrecognised string, whatever gets stored there must always be a valid constant name.

Track info loading has to fit the new types. infoLoadTask becomes a BackgroundTask, the live-stream path builds a StreamStatsTask, and progress updates run through ProgressUpdater2. The asset path passes an explicit AssetFileDescriptor array to execute. That is the same call at runtime, but it is unambiguous against the generic varargs signature. The two error posts are now handled by differently named runnables: the IOException path uses ShowTrackInfoTask with the item, and the no-item path uses TrackInfoErrorTask. I should check that these classes show the intended messages, since the names alone do not say so.

The playlist sync replaces the static AudioItem.isSame with currentPlaylist.getItem(index).isSameItem(...). The static form could tolerate a null left operand, but the instance call cannot. The index is already known not to be -1, but I need to look at whether getItem can return null for a stale index. If it can, a guard belongs there.

There are two smaller changes. downloadsEnabled loses its private modifier, probably so the helper classes split out of this activity can read it; the Audio50875 screen declares its flag the same way. I also add a Details item to the long-press menu. It goes right after the optional share entry, so it appears for every row whether or not the cache service is bound, and uses MENU_DETAILS with R.string.audio_context_menu_details. I need to confirm that the constant and the string exist and that onContextItemSelected routes that group to the track-info flow.

Tests should cover several things. A tap on repeat starting from a stored OFF should move to ONE_TRACK, and from ONE_TRACK to the next mode. While the current playlist plays, prev and next should send the rewind and skip actions. For an inactive row, the rewind entry should appear only when getProgress is greater than 0, and the delete entry only when isCached is true. The details entry should be present on every row. Restart from a saved position should seek only when getProgress returns 0 or more. isInCache should check the file from getFilePath.